The fragments in the app are split across several base classes and toast utilities that live in different library packages. HistoryPlanFragment still extends a BaseFragment2 from lib.client.app and toasts through that package's ToastUtil. We want these fragments on one shared base fragment and one toast helper, so screens behave and get maintained consistently.

HistoryPlanFragment extends lib.client.app.base.BaseFragment2 and shows messages with lib.client.app.util.ToastUtil. It toasts a fixed network-error text in Error and the bean's message in the non-success branch of its success callback. Sibling fragments such as GuideFragment, EvaluationFragment and PlanFragment pull the same kind of base and toast class from other packages (app.common.core, app.shared.core, lib.core.app). So the app carries several parallel copies. I am moving them all to app.base.BaseFragment and app.util.ToastHelper and leaving this file's presenter and view-contract imports alone. In this file that means swapping the two imports and the superclass and changing both ToastUtil.show calls to ToastHelper.show with the same text.

Making ToastUtil a thin alias would also work, but it keeps the duplicate packages alive. HistoryPlayEvaluationFragment is a near twin and changes the same way. I still need to check that BaseFragment offers the same abstract hooks, probably layout id and init, and the ButterKnife binding that BaseFragment2 provided. Otherwise @BindView rvListView won't bind. A quick check should confirm the list loads and that both toast paths still show their text.